The local backend that the auth tests run against does not serve ID-card OCR results in a way the app can rely on. After the app starts a colour OCR flow with `initSenseTimeColorOcrSDK`, polling `querySenseTimeColorOcrResult` with that flow's `bizFlowNo` should return "not yet" while nothing has been read. Once the OCR service has read a card for that flow, the same poll should return that card's name and ID number. An unknown flow should get a not-found error. Without this, the app's OCR polling loop cannot be exercised end to end.

The existing test class already starts `BackendServer`, creates `KeAuthApi` through `ServiceGenerator`, and checks face-auth behaviour through an `await` helper on `HttpCall`. I need the backend's OCR result endpoint to answer from per-flow state rather than a canned card. The natural anchor is the `bizFlowNo` that `initSenseTimeColorOcrSDK` hands out. The result lookup should key on that flow number in the shared `Store`, under a table owned by the auth endpoints. I'm exposing that table as `AuthEndpoints.OCR_CARDS`, so the OCR service, or a test standing in for it, can record what it read with `Store.put`.

There are three states to distinguish, each with an errno. A flow that init started but has no card yet returns errno 1, so the app knows to poll again rather than give up. A flow with a stored card returns errno 0 with the card mapped into `IDCardInfoResponse`, at least `name` and `idNumber`. The stored map may carry extra keys such as `side`, and those should not break the mapping. A `bizFlowNo` that no init ever issued returns errno 404. That means init has to record the flow as started, so the endpoint can tell "pending" apart from "unknown" instead of treating any missing card as pending. Non-ASCII names must survive the round trip intact, so the test uses a Chinese name.

The test should pin down the whole sequence on one flow: pending first, then the exact card after the store write, then 404 for a made-up flow such as "F-unknown". Beyond the backend endpoint and the store key, it probably needs `IDCardInfoResponse` to expose `name` and `idNumber` fields. I still need to check whether that bean already has them.